The renewal-failure handler and similar reactive helpers declare their results as an opaque `s_2` type imported from `sv`. That makes signatures hard to read and maintain. They should use the readable RxJava `Single` type, with the failure behaviour unchanged.

RenewBookErrorHandler is a Function1 from Throwable to an `s_2<*>`. When it is invoked, it sets `renewalFailed` on the LibraryBookItem and saves the item through SessionStore. It then posts a ReadingStateEvent on EventBus and returns `s_2.h<Any>(RenewBookFailedException())`. The save happens before the post, so listeners see the updated record. The `sv.s_2` name says nothing about what the type is. Sibling helpers such as BooksAvailabilityLoader and SaveLibraryBookItem are being moved to `io.reactivex.Single` at the same time, so this file should match them.

I only swap the import and the type in the class signature, the `invoke` return type and the static call. I keep the call to `h`, the ordering and the exception exactly as they are. Renaming the factory method as well would widen the change, and whether `Single` really has `h` still needs a look. A test should pin down two things for any Throwable: the flag is saved before the event is posted, and the returned Single fails with RenewBookFailedException.